The SecX engine tests build a fresh example BJCA root in each test class that needs one. A new JNI-backend test class also needs that root. Engines, once made for an app, are kept for the JVM, so a second root breaks whichever class runs later. Tests should share one root per JVM.

Right now setUp in SecurityEngineDealTest creates a temp "bjcaroot" directory, writes ExampleRoot into it, and points SecurityEngineDeal.setRootPath at it, all inside @BeforeClass. The engines from getInstance are kept once made. If a second test class, like the new PfxApp JNI test, made its own root and reset the root path, it would get a different set of server keys and certificates from the engines already cached. Its signatures, trust lists and envelopes would then disagree with the engines it gets back, depending on which class runs first.

I'll move the root creation into a public static synchronized method that builds the root only while the static is still null and returns it. setUp and other test classes call it. That is simpler than tearing down cached engines between classes. Synchronizing covers the case of test classes running in parallel. The thing to pin down is that both test classes see the same root and can still verify each other's signatures: PfxApp's signature checked by RSAApp, and RSAApp's checked by the JNI engine.